The pull-to-refresh listener on the virtual bank detail screen still uses unreadable single-letter names: callbacks `a` and `b`, a parameter class `h` with an `a(...)` put method. Other refresh listeners in the app are moving to the readable library names. This one should follow, so it compiles against the same API and its pull-down reload and pull-up paging can be read and maintained without guessing.

Today `BankDetailRefreshListener` implements `PullToRefreshBase.OnRefreshListener2` but overrides methods called `a` and `b`. It builds its page request with `com.b.a.a.h`, adding `pageNumber` through `h.a(...)`. The sibling listeners (`OrderPullRefreshListener`, `ProductRefreshListener`, `MainRefreshListener` and others) are being switched to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `com.loopj.android.http.RequestParams` with `put`. Left alone, this class's `@Override` annotations stop matching the interface and the `h` import no longer lines up.

I'll rename only. `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, `h` becomes `RequestParams`, and `a(...)` becomes `put(...)`. I'm not touching any behaviour. Pull-down still calls `reloadList`. Pull-up still returns early through `AppUtils.completeRefresh(threadFlagLock)` when there are no more pages or a thread is running. It still increments `pageIndex`, writes it into `myglobal.requestParam`, sets `isRefresh = false` and sends request 273. Some siblings also change helper names, such as `send` to `request` or `getValue` to `getPref`. This file already calls `api.request`, so nothing else here needs adjusting, though `completeRefresh` probably still needs a look. A test should check that pull-up sends the incremented page number as `pageNumber` and that pull-down reloads.